The video tests made with the clip helper can only check a result's size, length and streams. They have no way to check what a step actually draws, such as a blurred background rather than black padding. Tests need a way to read the colour at a given spot in the first frame of an output clip.

Right now the test helper class builds tiny clips with ffmpeg and reads them back with a probe that reports width, height, seconds and whether there is audio. That confirms geometry but says nothing about content. A step like blurBg could pad with black and still pass. I want a helper that returns one pixel of the first frame as 0xRRGGBB, so the test can assert that the area above the fitted picture is bright rather than black.

I'll shell out to ffmpeg again rather than decode into an Android Bitmap, since the clips are real files and ffmpeg is already the tool these tests use. Cropping to a 1×1 patch at x, y and emitting rgb24 rawvideo to stdout means I only have to read exactly three bytes. I'll use readFully so a short read fails instead of returning garbage. Then I wait for the process and mask each byte to unsigned before packing. Compression shifts colours, so callers should compare loosely. The blurBg test's colour check only checks that the channel sum is above 90.